Several sign-in tests each repeat the same setup for a returning user: register a fresh e-mail account with password "secret1", then save that e-mail and password as the last quick login. The copies drift easily and make the tests harder to read. Each test should set up its saved account in one short, consistent step.

Right now, returningUserLogsInAgainWithTheSavedType and switchUserDropsThePendingLoginAndShowsTheChoice each build their own address from a prefix plus System.nanoTime() and "@player.example". Each calls register(game, email, "secret1") and then sets setQuickUname and setQuickPwd on SdkPreferences.getInstance(game). The only difference between them is the prefix, "back" or "switch". Other tests probably need the same state, so I want it in one place.

I'll add a private helper in the test class that takes the prefix and does those four steps. It needs no return value, because neither test reads the e-mail again after saving it. The nanoTime suffix stays, so repeated runs against the shared server still get unique accounts. A short doc comment will say what state the helper leaves: a registered account saved as the last login. The assertions stay as they are, so the tests still check the same behaviour. Passing unchanged is the check that the refactor kept them intact.